When a voice recording reaches its maximum length, the SDK stops it automatically. If the game then calls `stopRecordVideo`, as it normally would, the result reports failure with a time of 0 and nothing is uploaded, so the recording is lost. A recording that hit its time limit should still be converted, uploaded and returned with its real duration and URL. This needs a regression test that records past the limit and then stops.

In `VideoNodeImpl`, `startRecordVideo` posts `stopVideoRecordRunnable` with `recordMaxTime` as the delay. That runnable calls `audioRecordTool.stopVideoRecord()` and throws away the duration it returns. Later, `stopRecordVideo` removes the callback and calls `stopVideoRecord()` again. Since the recorder has already stopped, that call probably returns 0. The `recordTime == 0` branch then marks the result as failed. I considered having the runnable finish the upload by itself, but no caller callback exists at that point. The simpler fix is to keep the duration from the timed stop in a field, `timeoutRecordTime`. `stopRecordVideo` uses it when its own stop returns 0. The field is reset when a recording starts and after each stop, so an old value cannot leak into the next recording. A second `stopRecordVideo` after the same timeout still reports 0, which is reasonable.

While in this area, the release check in `AudioRecordTool` should compare `getState()` against `STATE_INITIALIZED` rather than a recording-state constant. The output stream should also close through try-with-resources, so an exception in the write loop no longer leaves it open. The new test starts a recording with a max time of 1000 and waits until the AudioRecord shadow has been fed at least 16000 bytes. It then idles the main looper for one second so the delayed stop runs before `stopRecordVideo` is called. It checks that the result succeeds (showing its message if not), that the time is at least 1, and that the URL is not null.